The main screen breaks in several connection cases. When the server API is unreachable, tapping Connect leaves the screen saying Connecting forever with no feedback. Choosing a country that has no free server still lets a later Connect reuse the server from an earlier country. Reconnecting to a country connected before can start the tunnel with that country's old profile instead of the server just found. The button cannot stop a connection that is still being set up. Each case should end in a clear Disconnected state with a message, or connect to the right server.

Today, onServerLoadingError in MainActivity only prints the stack trace. The screen has already moved to the Connecting look, so an API failure strands it there with no message. In the success path, a failed lookup in the country falls back to LEVEL_VPNPAUSED with the "No server available at this time." toast, which renders as Disconnected. But currentServer keeps whatever an earlier country found. The "second connect uses the server it has" path can therefore start a tunnel on a server from the wrong country. I clear currentServer in that branch. I also record the selected country in currentCountry, so a later Connect Now searches Japan again instead of an older choice. The network error path gets the same Disconnected state, plus a "Network error" toast, matching what the splash and packages screens now show.

The inner branch that launches the VPN has no else today, probably because it guards loadProfile, which returns false when the config cannot be parsed. If it fails, nothing resets the Connecting look. I give it the same paused state and "No server available" toast, since to the user the server is as unusable as a missing one.

The stale tunnel comes from onActivityResult, which looks the profile up with pm.getProfileByName(vpnProfileName). vpnProfileName is just the country name, and loadProfile saves a fresh profile under that name on every connect. A name lookup can therefore return an older profile of the same country that still has the old server. The profile loadProfile just built is already in vpnProfile. So I fetch by its uuidString through ProfileManager.get, which identifies exactly the saved one, and I update the comment on loadProfile to match. Renaming or deleting old profiles would also work, but it touches stored data and leaves the ambiguity in place.

changeStatus only disconnects when isConnected is true. While connecting, the button already reads Disconnect, but a tap starts a new lookup instead of stopping the tunnel being set up. Checking the button text alongside isConnected is crude, but it matches exactly what the user sees. Separately, MainActivity never leaves TempUtils.bus or the VpnStatus state listeners, so destroyed activities linger and keep receiving events. I add onDestroy to unregister both. CountriesDialog moves its bus registration to onStart and onStop for the same reason.

Tests should pin down several things. With the API down, a Connect tap should produce the "Network error" toast and show Disconnected. After a country with only a premium server fails for a free user, Connect Now should fail again with no permission request, rather than reusing an earlier server. Connecting an already-used country again should start the tunnel with the server extra for the newly found server, not the first profile's. And a second connect should still succeed without asking the API.